Several job test classes each keep their own private copies of the same small helpers: reading a view's text, clicking the way a user would, and waiting for a toast. These copies have begun to drift apart. I want one shared version in the common test base, so every test clicks, reads and waits the same way.

Right now AccountJobsTest, AfterSaleJobsTest, MemberJobsTest and StoreJobsTest each define their own text reader. Some also have their own click or awaitToast. The copies have drifted. AccountJobsTest's click performs the click and then idles the main looper, because ButterKnife drops a click until the looper has run after the last one. AfterSaleJobsTest's click advances the clock by 10 instead. StoreJobsTest's text takes an Object and checks for View or Activity at runtime. I will put one version of each in AppTestCase: click(Activity, id), which idles the main looper after the click; awaitToast(String), which waits on ShadowToast's latest text; and text overloads for Activity and View. The Activity overload reads through the decor view.

StoreOwnerJobsTest has a private click that returns an Intent. It has the same parameters as the new static one, so keeping that name would clash with the base method. I will rename it to clickFor. MemberJobsTest calls a click with a View argument, which is probably its own overload and still needs a look. The AfterSaleJobsTest tests that relied on advance(10) should still pass when click only idles the looper.